The installer screen's bulk selection and system-install actions misbehave. After "select old" or "select redundant", the selected-size total can come out wrong or change while the list is in use. "Select redundant" can treat different APKs as copies of each other when a package name and version happen to run together into the same text. "Select none" unchecks everything but leaves the old size showing. Installing an APK as a system app always reports success, even when the copy or remount fails, and the file is left with wide-open permissions. Selection totals and install results should be accurate.

Today `selectOldApks` and `selectRedundantApks` each start an `AsyncTaskCompat`. Inside `doInBackground` they reset `mSelectedSize` to zero and then walk `mAm.getApks()` directly. They check items and add up the size of every checked item, and only `notifyDataChanged` is posted back through `onProgressUpdate`. So a field the UI reads is zeroed and rebuilt on a worker thread. The live list is also iterated there while the UI thread may be reading it or changing it. The total can show zero or a partial sum halfway through, and a change to the list during the loop can break the iteration.

I want the background work to do only the checking, and to do it over a snapshot of the list. I take a copy of `mAm.getApks()` as a field initialiser of the anonymous task. That runs when the task is constructed on the UI thread, before it is started. I then move the size rebuild into a small helper, `countSelectedSize`, which `onPostExecute` calls, so it runs on the UI thread after the loop. The helper sums `getSize()` over every checked item in the list, so items checked before the action still count, which matches the documented behaviour. It then refreshes through `notifyDataChanged`. I could instead keep a running total in `onProgressUpdate`. But that would miss items that were already checked, and it would need its own reset, so one full recount at the end is simpler and always matches the check flags. The copy holds the same item objects, so it only protects the list's structure. The `isChecked` flags are still set from the worker, and any other reader of those flags probably needs a look.

The redundant key is `item.getPkg() + item.versionCode` with no separator. A name ending in a digit can then run into the version: "com.a1" at version 2 and "com.a" at version 12 both give "com.a12". The second one would be checked as a copy of the first. A package name cannot contain ':', so putting ":" between the two parts makes the key unambiguous. The rule that the first copy in list order stays unchecked does not change.

`selecteNone` clears every `isChecked` flag but leaves `mSelectedSize` alone, so the size shown after "none" is stale. I set it to zero there before `mAdapter.notifyDataSetChanged()`. The user-app screen gets the same fix, resetting its own count and size when it clears its checks, so both screens behave alike.

In the system-install path, `result` combines the outcome of `RootTools.copyFile` and `RootTools.remount`, but it is never read. `type` is set to `sys_install_succcess` whenever no exception is thrown. I choose between `sys_install_succcess` and `sys_install_fail` based on `result`. The chmod also moves from 777 to 644, the usual mode for an APK placed under /system. The chmod is queued as a shell command and its outcome is not part of `result`, so the message reflects the copy and remount only. The uninstall dialog and its receiver are changing alongside this, but those changes are separate from the installer logic here.

A test should cover four things. After "select old", the size must equal the sum over all checked items, including items that were checked beforehand. Two entries that would collide without a separator, such as "com.a1"/2 and "com.a"/12, must both stay unchecked, while a true duplicate pair gets its second entry checked. "Select none" must leave the size at zero. A system install whose copy returns false must report the failure string.